Several request callbacks in UserApi stay silent when the server's response cannot be parsed into a result object. In that case no failure message is built for the handler, so the calling screen never finds out the request ended. It may keep waiting or show stale state. These callbacks should always report back. When the response yields no usable result, the screen should get the same failure message code it gets for other failures, with the usual "暂无数据，请检查网络或稍候再试" text.

In each affected onSuccess callback in UserApi, the response string is parsed into a result. Inside a check on that result, the code picks a success message or a failure message carrying result.getDesc(). These use codes 18130, 7177, 7197, 7199, 7179, 7181 and 7183. Exceptions are caught separately. When the outer check fails, probably because the parsed result is null, nothing assigns msg_ at all. The handler then gets no fresh message for this request. msg_ looks like a shared field, so if the code after the try sends it, it may send whatever the last request left there, or nothing.

The fix is to add an else branch to that outer check in each of these callbacks. The branch uses the same failure code the inner else uses, with the text "暂无数据，请检查网络或稍候再试". That text matches what the new getOpenCity in AddressApi sends for a null result and for onFailure, so the user sees consistent wording. I could instead fold the null case into the inner condition, the way getOpenCity does with a ternary. But a separate else leaves each existing branch untouched and keeps the edit local. Other UserApi methods may have the same gap and still need a look.

The exception path is unchanged and the success path is unchanged. A test should feed each of these endpoints a body that parses to no result, such as an empty or non-JSON string. It should then assert that the handler receives that endpoint's failure code with the "暂无数据" text, not silence or a stale message.